In writeItems, the scratch cursor passed as the second argument to tree.insertFromPacket is named maxPrefix. That name probably no longer matches what the argument holds, so anyone reading the batch-insert path is misled about it. The name should describe the argument's actual role.

writeItems allocates two Cu buffers in a try-with-resources block, cu and maxPrefix. For opcode 100 it hands both to tree.insertFromPacket, which may consume several items at once and advance offset. I still need to read insertFromPacket, but its second cursor is probably used to hold the previously inserted item while it walks a run of items, not a maximum prefix. I'm renaming the local to previousItem so the call site says what the buffer is for.

This is a pure rename inside the method. Allocation, release through try-with-resources, and argument order all stay the same, so behaviour does not change. I'll still check that insertFromPacket's own parameter name and doc describe the same role, to keep the two consistent. No new test is needed. The existing tests for writeItems with opcode 100, including packets where several items are consumed in one call, should pass unchanged.